The game tests each repeat the same setup by hand. They set the run folder property, build a Launcher with a silenced console, tick past the loading overlay and type `play` to get a client into the world. They also keep their own pixel-counting loops and flatten the player's chat messages themselves. DuelHudResultReplayTest and SpatialVoiceTest carry near-identical helpers, and the server-side tests repeat the same pattern. I want the tests to share one way to boot the game and read what it produced, so a new test does not copy that setup again and a change to the launch steps is made once.

Right now DuelHudResultReplayTest boots in its @BeforeAll. It sets the "alnovo.runDir" system property, builds a Launcher for "Tester" with a PrintStream over a null OutputStream and the client flag true, then runs "tick 2" so the start's loading overlay is gone and then "play". It defines two count overloads over a BufferedImage, one for a rectangle and one for the whole image. It builds the chat string by mapping launcher.player.messages through class_2561::getString. SpatialVoiceTest does the same boot with "Steve" and has its own labelPixels loop over the whole image. ArchitectCompanionsTest does the server-only version, calling clearRuntime after boot, and it also maps messages to strings and queries living architects inline.

The cause is plain duplication. Each test learned the launch steps on its own, so the knowledge that a client needs "tick 2" before "play" lives in several places. So does the knowledge that the run folder must be set before the Launcher is built. I'm gathering this into one shared class in com.alnovo, TestGame. It has entry points for server, server without the adventure, client on the title screen, and clientInWorld, plus run, said, messages, pixel counts and livingArchitects. A static helper class fits better than a JUnit base class or extension here. DuelHudResultReplayTest boots once in a static @BeforeAll with a @TempDir field, SpatialVoiceTest boots inside the test method with a parameter @TempDir, and plain static calls serve both without forcing a lifecycle on either.

In this file, boot() becomes TestGame.clientInWorld(runDir, "Tester"). The client fetch, AlnovoAdventureManager.clearRuntime(), the beforeDuel frame and the arming of the pending match stay as they are. The local count overloads go, and the assertions use a statically imported pixels with the same two signatures: whole image, and a rectangle given as x0, y0, x1, y1. The timer check over 396, 44 to 456, 64 must keep its meaning. I need to be sure TestGame.pixels treats the upper bounds as exclusive, as the old loops did, or the rectangle counts shift. The chat string becomes String.join over TestGame.messages(launcher.player). That matches the old concatenation with an empty separator, as long as messages returns each message's getString in order. The imports for OutputStream, PrintStream and class_2561 are then unused and go. minimapDrawn stays local because it is specific to this test.

One edge case is ordering. clientInWorld sets the property before constructing the Launcher, exactly as before. The console still goes to a null stream, and "tick 2" still runs before "play". SpatialVoiceTest reads console output later by swapping System.out, not through the Launcher's stream, so the silent default should still suit it. The overload that takes a PrintStream is there for any test that does want the console.

Besides this file, SpatialVoiceTest drops labelPixels and calls pixels with LABEL. ArchitectCompanionsTest uses serverWithoutAdventure, messages and livingArchitects, which removes its AlnovoMod.ARCHITECT query duplicated in two places. The remaining tests that boot by hand probably want the same treatment and still need a look.

No new behaviour is under test, so the existing assertions are the check. The countdown frame shows more than 500 azure pixels and equal ember, and after 200 ticks gold pixels drop to zero. The timer rectangle has white, ember's count falls, and the chat contains the winner's "WINS!" line. All of these should pass unchanged against the shared helpers. If a count moves, the helper's bounds or colour comparison differs from the old loops.